The player's channel overlay can list live categories, but picking one does not show that category's streams from the local stream database. It should list, in stored order, exactly the streams whose count the category list already displays. That includes the special "all", "uncategorised" and "favourites" entries, and it should be narrowed by an optional name search. The list must be read off the main thread, so the overlay stays responsive with large playlists.

The stream database can already count the streams for a category. countStreams builds a query from the category id. "-1" means every stream of the type. "-2" means streams whose category_id is not among the stored categories of that type. "-3" means streams present in table_favourites for the list type. Any other id matches category_id directly. The adapter shows that number beside a row, or the size of its current list when the count is not positive. Nothing returns the rows themselves, so the overlay has nothing to display once a category is chosen.

I'll add a getStreams in the database that mirrors the same four cases, so the list always agrees with the count countStreams gives. It selects the stored data column, orders by id to keep the stored order, and parses each row into StreamDataModel with Gson. A null categoryId goes to the default branch, the same as countStreams appears to handle it. Filtering by name stays out of SQL. I'd rather not rely on LIKE semantics over JSON, so CategoryViewModel.loadStreams filters case-insensitively and, when the query is not empty, skips models with a null name. It runs on the IO dispatcher and posts to a streams LiveData. LiveDataCallback then feeds that list to the fragment.

A test should store streams across categories and favourites, then call getStreams with each of "-1", "-2", "-3" and a real id. For each, the result size should equal countStreams with the same arguments, the rows should come back in id order, and the "-3" case should respect list_type. The loadStreams filter should also be checked with an empty query and with a mixed-case one.